In the "add show to list" bottom sheet, tapping a list row to add the show should cope with the server refusing, for example with "List is full". At present a rejected add is probably left looking like a success, with the row shown as added or the list's item count changed. After a refusal, the row should go back to its not-added state and the list's displayed count should stay as it was.

The sheet loads the user's lists from users/custom_lists. Tapping a row posts to users/custom_lists/{id}/items. The row probably changes to an added or pending look right away, and the cached itemsCount probably goes up before the server answers. If the server comes back with a 400 and an errors array, nothing rolls that optimistic state back. The user then sees the show in a list that refused it, with a count one too high. I want the failure path to restore the row's state and leave itemsCount untouched. I would do this by keeping the row's state in the adapter, keyed by list id, rather than reading it back from views. I would also change the count only when the server confirms the add. That is simpler than undoing an increment after the fact. I still need to check how errors come back through the repository, and whether a message like "List is full" should be shown to the user.

The test should pin down the refusal case. It sets up one list with items_count 1 and makes the add reply 400 with code CL_9. It opens the sheet for show 31, waits for one list, taps the first row and waits for the POST. It then checks two things. The adapter reports that list 3 has gone back to AddShowToListAdapter.RowState.NOT_ADDED. The single list still has itemsCount 1. That means the sheet needs to expose its lists, its adapter and its binding to the test.